The search-by-date complaint error listener, and the other report-screen classes around it, refer to the support library's alert dialog through an unclear short type name, `android.support.v7.app.aa`, instead of `AlertDialog`. This does not line up with the dialog helpers, which return `AlertDialog`. It is also hard to read and maintain. These classes should use the real `AlertDialog` type. The network-error, server-error and time-out handling must behave exactly as before.

Today the listener keeps the complaint dialog in a field typed `aa`, and its constructor takes an `aa`. When Volley reports a failure, it builds a retry listener from itself. On a `NetworkError` it shows the network-error dialog with that retry listener and stores the dialog in the activity's `complaintDialog`. On a `ServerError` it passes a message to the activity's `alertHelper`. On a `TimeoutError` it shows the time-out dialog, stores it the same way, and also reports "Connection time out" through the helper. The dialog helper methods return `AlertDialog`, so assigning their result to an `aa` local does not match. I'll change the import, the field, the constructor parameter and both locals to `AlertDialog`, and leave the control flow alone. A cast or wrapper would only hide the mismatch, and renaming the type is what the rest of the code already expects.

This can't be done in one file. `SearchTransByDateActivity.complaintDialog` has to accept an `AlertDialog`, and the sibling listeners need the same retyping: the search-by-date error, complaint, click and dismiss listeners, and the ledger error listener. `BaseActivity` should extend `AppCompatActivity` and call the readable action-bar methods. Whoever builds this listener probably needs a look too. A test should confirm three things. A `NetworkError` leaves `complaintDialog` set to the dialog the helper returned. A `TimeoutError` does the same and also shows the time-out message. A `ServerError` goes only through `alertHelper`.